The flexible-layout data group class is named just `d`. Every data source method, the parser, the exposure tracker, the adapter and each card's `bindData` override take or return this `d`, so signatures such as `bindData(FLContext, d, FLCardData)` tell a reader nothing. It is also easy to confuse with the builder method `d(...)` on the same type. The class should be named `FLDataGroup`, which matches `FLCardData` and `FLNodeData`. Callers and card authors refer to it by that name. Behaviour must not change at all: grouping, lookup and notifications work exactly as they do now.

The data source class `e` keeps a `List<d>` of groups. `addGroup` and `removeGroup` set or clear each group's data source and notify observers. `getSize`, `getItem` and `findGroup` walk the groups to map a layout row to a node or to its group. The static `findDataGroup` climbs a card's parent chain to the top card, reads the tag stored under `d.GROUP_TAG`, and returns it only when it passes an `instanceof d` check. None of that logic is wrong. The problem is that the group type's name carries no meaning anywhere it appears.

Java has no type alias, so I rename the class itself and update every reference to it. A subclass or wrapper with a better name would not help. `getDataGroupByIndex` and `findDataGroup` hand back existing group instances, and `create()` builds the base type, so callers would still see `d`. I keep the scope narrow. The builder calls `d(...)`, `b(...)`, `c(...)`, `a()` and the nested cursor type `b` keep their names, so `d.b` simply becomes `FLDataGroup.b`. The data source `e` also stays as it is for now. Inside `e` the edits are purely type names: fields, parameters, return types, loop variables, the `GROUP_TAG` reference and the `instanceof` cast.

Several other places reference the type and have to follow: `ParseResult`, `FLDataParser`, `ExposureTracker`, `WeekCardData` and `BaseAdapter`. The card overrides of `bindData` in `StatefulCard`, `TabStatefulCard`, `WordStatefulCard` and `CourseEmptyCard` need updating too. Those overrides must match `BaseCard`'s declaration, so that base signature probably changes as well and still needs a look. The main check is that everything compiles. A test should pin down that behaviour is unchanged:
- `findDataGroup` returns the group tagged on the top card, and null for an untagged or null card.
- `getItem` and `findGroup` map rows across several groups.
- Adding and removing a group sets and clears its data source and notifies observers.